The auth classes have names that don't match how the rest of the code refers to them. Wiring code has to import them under aliases so they read as a remote data source and a local data-source implementation. The real class names should match the roles they play, so the aliases are no longer needed and the code is easier to follow.

AuthRepositoryImpl holds and takes a FirebaseAuthHolder as its authRemoteDataSource. That class is only a wrapper around a final FirebaseAuth instance, and the DI module imports it under the alias RemoteAuthDataSource. In the same way, DefaultAccountLocalDataSource is aliased to AccountLocalDataSourceImpl. The aliases exist only because the declared names don't say what the classes are. I'm renaming the classes themselves instead of keeping the aliases or adding an interface. An interface would be extra indirection for a single concrete wrapper, and the aliases hide the real type from anyone who reads the declaration.

In this file I change the field type and the constructor parameter to RemoteAuthDataSource. The null checks and assignments stay as they are. Other places also need updating: the renamed declarations, the DI imports, and LocalStoreTest, which builds the account source directly. SessionRepositoryImpl's ActionResult alias for Result is the same kind of cleanup, so I'm removing it too. The existing LocalStoreTest account round-trip should still pass, and a compile of the DI graph should confirm nothing still refers to the old names.